In the mall category adapter, the view holder for a not-current first-category row names its data-binding object `category`. The binding also has a `category` variable, so the code reads as `category.category = firstCategory`, which is confusing. The parameter should be named for what it is. Behaviour must not change.

Today NotCurrentViewHolder takes an AdapterHomeMallCategoryNotcurrentBinding under the name `category`. It passes `category.root` to the ViewHolder constructor, assigns the first-category object through `category.category`, and hangs the click listener on `category.root`. The listener sets `viewModel.selectedFirstCategoryId`, and the observer then refreshes the affected rows. The only problem is naming. The holder's parameter and the layout's data variable share a name, so a reader can easily take the binding for the category data. I am renaming the parameter to `binding`, which is probably the convention elsewhere, and leaving the layout's `category` variable alone, since renaming that would mean editing the XML and the generated setter.

This fits a wider naming cleanup that also renames `delayMs` to `rounds`, `p` to `specs` and `discoveryFragment` to `mallFragment` in other files. All of these are private or local renames, so no callers change. No new test is needed. The existing behaviour should stay as it is: a tap on a not-current row selects its firstCategoryId, falling back to 0 when the category is null.